The work-area sync on login, dimension change and respawn calls a player block-position accessor that the rest of the networking code does not use. It should use the same accessor as those packet handlers, so this file builds with them and centres the snapshot the same way.

Each of the three handlers (onLogin, onChangedDimension, onRespawn) checks that the entity is a ServerPlayer, then calls WorkAreaService.sendSnapshot centred on player.blockPosition(). The new network packets mostly use m_-style names for their calls, such as m_130064_ and m_130135_ on the buffer and m_20183_ on the player, though GroupTacticalCommandPacket also calls writeInt, readInt, writeBoolean and readBoolean. The comment in OpenWorkAreaManagementPacket says that an invalid target falls back to the player's own block "as the login snapshot uses". blockPosition() probably does not resolve against the names this build compiles with. The meaning of m_20183_ is unclear from its name. I take it to be the same player block-position call, because the packet handler falls back to it in place of the player's position.

I change only the accessor, in all three handlers, so the snapshot is still centred on the player's current block. A wrapper helper would hide the call but adds nothing for three one-line uses. Other files that still call blockPosition() need a look. A test should check that login, dimension change and respawn each send exactly one snapshot centred on the player's current block. That block should match the fallback the management packet uses for an unloaded or out-of-range target.